The video detail screen polls playback progress once a second through a handler message. That message constant is named MSG_SET_ALIAS, which suggests alias registration and has nothing to do with what it does. Anyone reading the start in initData, the stop in onDestroy, or the handler branch has to rely on comments to learn what the message is for. The message should carry a name that says it checks playback progress. This is a readability fix only, and behaviour must not change.

Right now initData sends a message with what set to MSG_SET_ALIAS, which is 1001, and an empty string as its object. The handler's case for that value checks that player and player.bottomProgressBar are non-null. When the bar has reached 100 it runs a postTask with task_id "3". Otherwise it sends the same message again with a 1000 ms delay, and onDestroy removes any pending messages of that value. The name MSG_SET_ALIAS is unclear. It describes nothing here, and the Chinese comment on the case says it checks playback progress every second.

I'll rename the constant to MSG_CHECK_PROGRESS and keep its value at 1001. That changes nothing at runtime, since the handler dispatches on the integer alone. The name has to change in all five places together: the declaration, the first send in initData, the switch case, the delayed resend, and the removeMessages call in onDestroy. If the removeMessages call missed the rename, the file would not compile. If the case missed it, the file would not compile. Because the constant is private static, nothing outside this class can refer to it. A quick search of the project for the old name is still worth doing. I'm keeping the existing comments, because they already describe the behaviour correctly.

The same cleanup of misleading names applies to other screens, such as postDeleteOrder becoming postOrderDetails. Those are separate renames. Any test should confirm that the sequence stays the same: the first message is sent in initData, it is resent every 1000 ms until the progress bar reaches 100, the task is posted at 100, and the loop stops in onDestroy.